The web-to-native event handlers name their request parameter `arg` in `execute`, which says nothing about what it holds. Rename it in `GetOfflineDataStagingEvent` and the sibling events to a name that reflects its `WebIntent` type, so the handlers read consistently. Behaviour must stay exactly the same.

In `GetOfflineDataStagingEvent.execute`, the incoming `WebIntent<QuaryParameter>` is called `arg` and is used once, to pull out the `QuaryParameter` with `getData()`. The method then checks that it is not null and that `id` and `type` are not both empty, and otherwise fails with the existing message. The generic name hides that this is the intent wrapper, not the payload itself. I'm renaming it to `intent`, which matches its declared type and keeps it clear of the unwrapped data variable.

This is a pure rename, so the null and empty checks, the failure message and the DAO call stay as they are. I'm applying the same rename to the other `WebNativeEvent` subclasses, such as `FindRoadInfoEvent`, `HouseDongStagingEvent` and `EventGetStagingEvent`. Some of them never read the parameter, and they still get the new name so every handler looks the same. Parameter names are not part of the override signature, so callers are unaffected. Existing tests only need to keep passing. If there is a test, it should confirm that a null payload, or one with both `id` and `type` empty, still returns the same failure.